The tag-matching checks in the registry-entry mixin push the tag key through a pointless detour via Object before casting it to an item or block tag key. This makes the code harder to read. The casts should be plain and direct, and tag matching must behave exactly as it does now.

Today, when an item or block value carries a source, the mixin looks up the source's registry entry and calls method_40220 with the tag key. It casts that key first to Object and then to class_6862 of class_1792 or class_2248. If the source matches, it sets the return value to true. The cast through Object adds nothing. tagKey is probably a class_6862 parameterised on T, and Java already lets that be cast straight to a concrete type argument as an unchecked cast. I still need to confirm tagKey's declared type so the direct cast compiles. The result at runtime is identical, because generics are erased. I'm doing the same tidy-up of casts elsewhere, such as the raw casts on registry calls and the array-wrapped property, so the codebase reads consistently.

Nothing else in the logic moves. The item branch still stops whether or not the source matched, and the block branch still looks up the source block's entry directly. A direct unchecked cast may still produce a compiler warning, just as the old one did, which is acceptable. The check is that the project compiles. Beyond that, a test should pin down that a derived item or block still reports membership in its source's tag and does not report membership in unrelated tags.